Across the codebase, view visibility is set with raw integers 0 and 8, and comments exist just to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The wanted outcome is visibility code that uses the named Android constants, so the intent is clear without explanatory comments.

In CommodityAdapter the online indicator `layout_online_user` gets `setVisibility(... ? 8 else 0)`. It is hidden when `userInfo` is null or `onlineStatus` is not 1, and shown otherwise. The comment has to spell out that 8 is GONE and 0 is VISIBLE. I want `View.GONE` and `View.VISIBLE` in place of the literals. The condition stays exactly as it is, including the `!!` after the null check. This is purely about readability, so behaviour must not shift. The comment keeps its meaning and just drops the numbers.

The same pattern turns up in ViewHelper, BaseRecyclerViewHolder, GroupLabelsCallback, MineFirstShareDialog, ProgressUpdateListener, OfflineSkeletonLoader and BadgeCountUpdater. Each gets the same treatment, with `android.view.View` imported where it is missing. This file already refers to `View` elsewhere, but I should confirm the import is there. A test can check that onlineStatus values of 1, 0 and null, and a null userInfo, give VISIBLE, GONE, GONE and GONE as before.